Every API request class in the app still extends the common library's `BaseRequest` and overrides `createRequest(Object...)`. The shared library's request base now goes by `RequestFactory` with a `create(Object...)` entry point. The app's request classes, including `HomeworkLessonReportRequest`, need to follow so the project compiles against it again.

Right now `HomeworkLessonReportRequest` extends `zhl.common.request.BaseRequest` and overrides `createRequest(Object... params)`. That method casts `params[0]` and `params[1]` to ints as homework and lesson ids and builds the `Request`. The shared layer is moving to `RequestFactory` with a `create` method. Every subclass in the api package carries an `@Override` on the old name, so each one has to switch. That covers `OssConfigRequest`, `PkRewardRequest`, `MessageListRequest`, `WxPayOrderRequest` and the other list and fetch requests. Keeping a shim that still takes the old name would only stretch out the migration, so I do a plain rename across all of them.

The method bodies stay as they are. Only the import, the superclass and the overridden method name change, and the positional casting of `params` keeps working the same way. I still need to find callers that invoke `createRequest` directly on these objects and check that none are missed. The compiler will flag any subclass left over, because its `@Override` would no longer match anything. A quick test can call `create(homeworkId, lessonId)` and confirm it returns the same request the old path produced.